A task whose status has never been set (it comes back as null) currently crashes the app whenever its status text is shown or code asks whether it is done or still to do. Such a task should instead show the generic "other status" text and count as neither done nor to-do.

Right now getStatusDesc switches directly on getStatus(), and isDone and isTodo compare getStatus() against the STATUS_* constants with ==. getStatus() is probably a boxed Integer inherited from QTaskEntity. A null value therefore gets unboxed, both in the switch and in each comparison, and that throws a NullPointerException. Nothing in these methods handles a missing status, even though the comments already say that any code outside 0 to 6 falls through to the other-status text and is neither done nor to-do.

I'll put a null check in front of the existing logic. getStatusDesc returns R.string.qtask_other_status early when the status is null. isDone and isTodo return false unless the status is non-null, and the existing comparisons stay as they are. An alternative is to default the status inside the entity. That would change stored data and could hide real gaps, so I prefer to treat null like any other unknown code, which the comments already describe.

Tests should cover three things. A null status gives the other-status text. A null status makes both isDone and isTodo return false. Each known code keeps its current result. Other callers that unbox getStatus() may have the same crash and still need a look.